Four test case classes in the ISO20022ValidationTS_DataTable data table (TC_Test_Ctrl_Sum_null, TC_Test_nooftxn_null, TC_Test_positive_request, TC_Test_Invalid_document) each hold their default data set, a DS_Default, in a field named tcDefault. The "tc" prefix suggests a test case rather than a data set. That misleads anyone reading or extending the table. The field name should reflect that it holds a data set.

Each of the four nested TestCaseData subclasses declares `DS_Default tcDefault = new DS_Default("Default", this);`. The object is a data set named "Default", created with the enclosing test case as its owner. The "tc" prefix reads as if it were another test case. The classes themselves use a `TC_` prefix and the type uses `DS_`, so the field should follow the type and be called dsDefault. Adding a second, correctly named field or a getter would leave the confusing name in place, so a plain rename is the cleaner fix. The constructor arguments and the initialization stay the same, so the data set's name and owner do not change.

The rename has to be applied consistently in all four classes. Any code that refers to tcDefault still needs a look before I rename it. That includes the remaining bodies of these classes and other files that might reach the field, since it is package-visible. If such references exist, they must change too, or compilation breaks. If the framework finds data sets by reflection on field names, the rename could change behaviour, and that is worth checking. A test only needs to confirm that each test case still exposes its "Default" data set and that the suite compiles and runs as before.